The watched-movies screen (WatchedMoviesActivity) still does its D-pad navigation and grid setup through unclear RecyclerView calls such as O, J and n0, and through a custom holder type, ItemViewHolder3, with a typeOne field. Sibling screens like the watched-TV screen and several focus runnables are moving to the standard RecyclerView API. This file should do the same, with no change in behaviour: adapter position lookup, focusing item 0 or the previous item, the scroll-then-retry fallback, and a 6-column grid on TV. It matters because it keeps the code readable and lets the custom holder type be dropped everywhere.

Right now dispatchKeyEvent in WatchedMoviesActivity does the same steps in three places. It walks up from the focused view to the recycler item, gets that item's adapter position with the static RecyclerView.O(item), and reads the span count from the GridLayoutManager. If there is no grid manager it falls back to 6. When it needs to focus item 0, or the item before the current one, it calls recyclerView.J(index). That returns an ItemViewHolder3, and the code focuses holder.typeOne. If no holder is bound, it calls n0(index) and posts FocusFirstItemTask or FocusRunnable3 to try again after layout. In onCreate the grid is built with new GridLayoutManager(columns), which takes no context.

The problem is that these names are unclear, and the rest of the project is switching to the public API. Between them, WatchedTvActivity, FocusRetryRunnable, TaskRunner and ScrollAndFocusRunnable are moving from J to findViewHolderForAdapterPosition, from n0 to scrollToPosition, and from typeOne to itemView. WatchedTvActivity also drops its ItemViewHolder3 import. If this file keeps the old forms, it holds up removing ItemViewHolder3 and those odd RecyclerView entry points. So I map each call to what it plainly does: O becomes getChildAdapterPosition, J becomes findViewHolderForAdapterPosition, and n0 becomes scrollToPosition. The holder is typed as RecyclerView.ViewHolder, and focus goes to itemView. The GridLayoutManager constructor gets recyclerView.getContext() along with the span count, as in WatchedTvActivity.

I use the same method calls as the sibling files on purpose, so the code reads the same across the project. I don't pull the three copies of the position-and-span logic into one helper. That would be a refactor that goes beyond this swap and would make the behaviour harder to compare.

Some edge cases need care. getChildAdapterPosition returns -1 (NO_POSITION) for a view that is not an adapter child or is pending removal. The existing `pos != -1` guard still covers that. findViewHolderForAdapterPosition returns null when the position is not laid out, so the null check and the scroll-then-post fallback keep working. Today the code checks typeOne for null. I keep an itemView null check in the same spot, to match ScrollAndFocusRunnable. It should be harmless even though a standard holder's itemView is probably never null.

One behaviour question needs a look. This only stays equivalent if typeOne really was the holder's root view. TaskRunner's `J.typeOne` becomes `J.itemView` and is then searched for R.id.cardRoot, which suggests typeOne is the root. I should still confirm this against the adapter for this grid. The posted retry tasks, FocusFirstItemTask and FocusRunnable3 with their byte kinds, probably also use J or typeOne internally and would need the same update. Also, once no caller is left, the ItemViewHolder3 import here can go.

For tests, I'd run the activity on a TV-sized config. I'd check that the layout manager is a GridLayoutManager with span count 6. I'd press the D-pad key that goes to item 0 and confirm that item 0's root view gets focus. I'd press the key that goes back one item from a middle position and confirm that the previous item gets focus. I'd also check the off-screen case: with the target position not laid out, the list scrolls to it and focus lands after the posted task runs. Finally, a key event from a view outside the grid should still go to super.dispatchKeyEvent.